The Parcel helper that our models use still carries a path for string-keyed maps and a way to rebuild a list from marshalled bytes. As far as I can tell no model needs either. The map path relies on the Parcel's untyped hash-map reading and writing. I'd like the helper and its short-name wrapper cut down to the types the models actually use, so that nobody writes a new model on an untyped map by accident. The models that hold nested item types (album extensions and members, space-fit pictures, destination items) should declare them as proper nested Parcelable classes so they build cleanly.

Today JsonMapper treats maps as a first-class value. readMap reads a presence int and then calls readHashMap with JsonMapper's class loader. The matching write overload writes the presence int and then writeMap. Both generic dispatchers also route anything assignable to Map through these. Beside them, listFromBytes unmarshalls a byte array into a fresh Parcel and hands it to readList, following the same pattern as fromBytes. The wrapper class d exposes all of this under short names: f for the map read, a(Parcel, HashMap) for the map write, and b(byte[], Class) for the list-from-bytes path.

My plan is to delete these paths outright rather than keep them and try to make maps typed. Map values get no element type and use a single class loader, so they are the weakest part of the helper, and I would rather the models state their structure. That means dropping readMap, the Map write overload, the two Map branches in the dispatchers, listFromBytes, the now-unused HashMap and Map imports, and the three matching wrappers in d. Each of those wrappers in d is a one-line call, so anything that still calls them will fail to compile. I still need to search the project for callers of d.f, the map overload of d.a, and d.b with a byte array, because the list-reading d.b(Parcel, Class) stays. With the branches gone, a Map value passed to the generic write falls through to the branches below; I need to look at what that tail does rather than assume.

In the same pass, the models that refer to their item types through odd dollar-sign names get real nested classes: PicItem, DestItem, Extensions and Member. Each has a parcel constructor, a CREATOR and a writeToParcel in matching field order. Tests should round-trip SpaceFitData with several PicItems, Extensions with Members, and DestItem. They should also check that fromBytes and the remaining scalar, Date and List paths still return what was written, including nulls.